In the search fragment's count dialog, the local names for the three buttons don't match what they do. The variable called addButton holds the "删除一个" button and decrements, removeButton holds "添加一个" and adds, and negButton is really the cancel button. Anyone reading or changing this code is likely to wire things up backwards. The names should describe each button's actual role, with no change in behaviour.

Inside onShow, the dialog's buttons are fetched by role. BUTTON_POSITIVE is labelled "取消" and only dismisses. BUTTON_NEUTRAL is "删除一个", and its listener decrements the count at the clicked position. BUTTON_NEGATIVE is "添加一个" and adds one. The locals are negButton, addButton and removeButton, which have the add and remove labels swapped, so addButton is the one that removes. The comment above them has the same problem: it says NEUTRAL "goes to addButton" and NEGATIVE "goes to removeButton", which states the mismatch without resolving it. There is no logic bug here. The danger is that the next edit trusts the names.

I'm only renaming the locals, to cancelButton, removeOneButton and addOneButton, and updating the comment to say what each role does. I'm not swapping the roles or the labels. The text and role pairing is probably visible UI that users already rely on, and changing which constant holds which label would shift button positions. The listener bodies, including the decrement-to-zero handling and the string-parsed counts, stay exactly as they are. No other references need updating because these are method-local. There's nothing new to test. A check that "删除一个" still decrements, "添加一个" still increments and "取消" still dismisses would confirm the rename changed nothing.